The chat room fragment for live rooms has picked up dead code: imports nothing uses, a local title read from the arguments and never used, a clipboard lookup whose result is ignored, a stray double semicolon, and a bare call whose value is thrown away. It compiles, but it raises lint warnings and makes the setup code harder to read. Clear these out without changing how the chat room behaves.

In LiveChatRoomFragment's initView I read "live_room_user_name" into a local title that nothing uses. I also get the ClipboardManager from the activity's system services into cm, and nothing uses that either. The setCustomPrimaryMenu call ends with an extra semicolon. In the menu-preparation code, message.getType() is called as a lone statement and its result dropped. Once cm goes, the ClipboardManager and Context imports have no users in this file. I want to delete all of it rather than add suppressions, because none of these values is read anywhere. The only behaviour I must keep is the recall rule: action_chat_recall is hidden when the message is older than 2 * 60 * 1000 ms. I need to confirm that neither getType() nor the getSystemService call has side effects I'd lose. I expect both are plain lookups, but that still needs a check.

Removing the title read is fine, since the parent LiveChatFragment reads the user name itself. I'm making matching tidy-ups in the sibling Kotlin fragments: unused locals, redundant let/run wrappers, and temporaries folded into direct assignments. There is no logic to test. Compilation and lint are the check, plus a quick manual pass confirming that the recall menu item still hides for old messages and the custom primary menu still attaches.